The stored-procedure query class is harder to read and maintain than it should be. One method declares a local variable with the same name as the field it replaces, so a reader has to keep track of which `query` is meant at each point. Several places wrap already-typed values in casts, including raw `ColumnList` casts that throw away generic type checking. The table parameters of the call builders are called `tableName` although they hold a table reference. I want this tidied so the code says what it means. SP/EXEC-to-CALL rewriting and parameter lookup must behave exactly as they do now.

The method that rebuilds a stored-procedure or EXEC query into a CALL declares a local `CallStatement query` and then assigns `this.query` from it. The code works because every field access goes through `this.`. Still, the same identifier means two things in a few lines: a `CallStatement` and a `QueryPlan`. The condition checks `this.query.getQueryType()` right before assigning the local `query`. Someone editing this later could easily drop a `this.` and read the wrong one. I'll rename the local to `call`. That says what it holds and removes the shadowing. The null check and the `new QueryPlan(this.query.getName(), call, QueryType.CALL)` construction stay as they are.

The lookup helpers `findParam`, the ref-based lookup and `findResultParam` cast the results of `ParamList.get(i)` to `ParamDef`. The loop that builds `resultParams` from `inputParams` does the same. These casts only make sense if `get` returns something looser than `ParamDef`. `buildCallMap` and `buildCall` already call `params.getParam(i)`, so `ParamList` is probably typed on `ParamDef`. I still need to confirm in `ParamList` that `get` really returns `ParamDef` before I drop the casts. If it does, the casts are noise. If it doesn't, removing them breaks the compile, so I'll know straight away.

The `(ParamRef)columnEntry.getValue()` casts work the same way. In `buildCall` the argument is `ColumnList<ColumnEntry<ParamRef>>`, so `getValue()` already yields a `ParamRef`. In the map-building loop I need to check the entry's declared type, but it should be the same generic entry.

The `(ColumnList)callArgs` casts passed to `setColumns` are worse than noise. They turn a generic list into a raw type and silence the compiler's checks on element types. In `buildCallMap`, `callArgs` is a `ColumnList<ColumnEntry>`. I'll pass it directly and let the compiler confirm that `setColumns` accepts it. If `setColumns` expects a different parameterisation, I'd rather find that out than keep hiding it behind a raw cast. `buildCall` has the same raw cast, and I'll handle it the same way.

I'm renaming `tableName` to `table` in both `buildCallMap` and `buildCall`. The value is a `TableReference`, and the methods call `tableName.getTableName()`, which reads as if a name had a name. The new name fits the type. Both are private static methods, so nothing outside this class is affected. I'll leave alternatives alone. Pulling the duplicated `setTable`/`setName` setup into a shared helper would change structure, not just readability, and I want this pass to be provably behaviour-neutral.

Nothing else has to change. No signatures visible outside the class move, and no logic moves. The null padding loop in `buildCall`, the "Cannot mix named and positional EXEC parameters" error and the required-parameter count check all stay as they are. For tests, I don't need new behaviour pinned down, but the existing paths should still be exercised. With `RebuildSPIntoCall` set, an SP query becomes a CALL with the same table and name. With `RebuildExecIntoCall` set, an EXEC with positional args becomes a CALL with nulls padded for missing inputs. Mixing named and positional args still raises the same error. `findParam` and `findResultParam` should return the same definitions by name. A clean compile with no new unchecked warnings is the main check here.